The site-creation journey test creates two sites from the workbench, but only the second one, linked to a customer, gets an admin picked from its row in the site list and has its 服务团队 checked. The first site, made without a customer, is never assigned, and nobody adds a member through the team screen's 管理 entry. Both sites should go through the same admin assignment and team check. The first site should also take a second member through 管理, so the no-customer path and team editing are covered end to end and regressions there get caught.

Right now `twoSitesAreCreatedInThreeStepsAndListed` scrolls the open site list to both new sites, then works only on "Lakeview Garden 12-1802 Xu Mei". It picks Zhao Lei through `FieldWorkTestBase.pickStaff` on that row's assign entry and confirms the dialog. It waits until `zhaoLeiAdminOf(second.get("id"))` holds, reopens 所有工地 to assert the `ic_assigned` icon, and opens 服务团队 from `linked` to see Zhao Lei and the site's nickname. The first site, whose detail activity is `site`, gets none of that, even though it was also made with an empty team.

I want that same sequence for both sites, so I'm pulling it out into a helper that takes `main` and the site's `SiteDetailActivity`. The helper can't rely on test-local names. It reads the site record itself through `record("project", "id", ...)`, using the intent's `site_id` extra, and takes `name`, `id` and `nickname` from that record. It can't assume the list is already open either. It opens 所有工地 and starts the list itself, and it returns the `ServiceTeamActivity` so the caller can keep going. I'd rather do this than copy the block with the names swapped, because the two runs must stay identical and the second one only adds a step after the team opens.

The catch is scrolling. The old code only worked because the test had just called `scrolledTo` for both names on that exact list instance. Once the helper opens a fresh list, and once `assignEntry` pulls it to refresh, the wanted row may be off screen and `listRow` would return null forever. So I'm moving `scrolledTo(list, name)` into `assignEntry`'s two waits, ahead of the `listRow` check. I put it in both: before the pull, and after `!layout.isRefreshing()`, because a refresh probably rebinds the rows and may lose the position. That also covers the icon check, which calls `assignEntry` on another fresh list. I'm updating the javadoc to say the entry is scrolled to.

Order matters a little. I assign `linked` first, then `site`, so the team left open is the first site's, the one made without a customer. That's where I add the 管理 step. The call to `pickStaff(team, team.findViewById(R.id.tv_manage), 1, 0)` picks Chen Jing, then I wait until the team shows her. Before tapping I wait until the `rv_service_person_list` adapter, cast to `ServiceCoreTeamAdapter`, reports `isManage()`. The 管理 entry probably only works once the team and the user's rights have loaded, and tapping earlier would be flaky. That needs the import of `ServiceCoreTeamAdapter`.

The rest of the test still refers to `second` for the customer checks ("已创建" plus its name, then 我的客户). Those don't depend on the list, so they stay as they are. I need to double-check that `second` is still defined, since the helper no longer uses it, and that `pickStaff`'s index arguments really select Chen Jing at 1, 0 on the team picker. Some of the other changed files probably make the team screen or its adapter behave this way, and I should check they match.

The test should pin down several things for each site. Picking from its row stores Zhao Lei as admin, checked against the record, not just the UI. A fresh listing shows the assigned icon. 服务团队 lists Zhao Lei alongside the site's nickname. For the customer-less site, a member added through 管理 shows up in the team. I'm also updating the test's javadoc to say that each site takes an admin and that the first also takes a member.